The background worker threads that load web content are created with a bare numeric priority of 1. Readers cannot tell what that means or whether it is intended. The priority should be expressed as the named Android thread priority, with no change in scheduling behaviour.

Today getHandler in CustomWebViewWorker lazily builds a HandlerThread named THREAD_NAME and passes the literal 1 as its priority. TabWebViewWorker builds its thread the same way. The number is a Linux nice-style value, where higher means less favoured. As a bare integer, it could be misread as "high priority" or as some ordinal.

The framework constant Process.THREAD_PRIORITY_LESS_FAVORABLE should be, I believe, exactly +1, so using it probably keeps the thread at the same niceness while stating the intent. I prefer it to THREAD_PRIORITY_BACKGROUND, which would lower the priority much further and change how quickly pages load, and to a private constant, which would hide a standard value. This needs the android.os.Process import, and I should check the other worker classes for the same literal so they stay consistent. No real test can tell the two apart. At most, a check that the created thread reports the same priority as before.